The live room screen's pending-seat effect, which runs when camera and microphone permission is granted, is written against unclear placeholder types and calls rather than the live room's own view model and the permissions state. Its helpers use placeholders the same way. Because of this the screen cannot simply use the effect, and the seat request it resumes goes around the view model's normal seat request path. I want the effect to take the real permissions state and the live room view model, and to resume a held-back seat request through the same seat request the rest of the screen uses.

Right now PendingCaptureEffect holds its capture object as an unclear Z3.c_2 and its view model as RoomViewModel. It checks the grant through capture.a(). When the pendingFlag state is true, it clears the flag, reads pendingCount and then builds a coroutine by hand: BuildersKt.launch on a scope taken from S_2.l(viewModel), running a CylaRaViewModel block with the count. It also reads LoginContinuation.initialValue into a local that nothing uses. Its imports use the same unclear aliases for MutableState, Function2, Unit and the coroutine types. LiveRoomScreen keeps the same logic inline in a LaunchedEffect that calls viewModel.requestSeat. So the screen and the effect class describe one behaviour in two places, and the class's version cannot be plugged in.

I want the class typed against what the screen already has. The capture becomes MultiplePermissionsState, the grant check becomes getAllPermissionsGranted, and the view model becomes LiveRoomViewModel. I could keep launching a coroutine myself on the view model's scope, but the screen's requestSeatWithPermissions lambda already calls viewModel.requestSeat(seatNumber) directly from non-suspending code. Calling requestSeat(count) keeps one entry point for seat requests and removes the hand-built launch. The existing comment says the effect does not wait for the request or see its failures. That only stays true if requestSeat returns at once, so I need to check that it is not a suspend function and that it does its own launching. The unused LoginContinuation read goes, and the imports switch to the standard kotlin, kotlinx.coroutines, Compose runtime and accompanist types. I also give Function2 explicit type arguments.

The guard stays as it is. Nothing happens unless permission is granted and pendingFlag is true, and the flag is cleared before the request, so a second run without a new request does nothing. The view-model null check through getClass() also stays. pendingCount may be null, meaning no specific seat was chosen, so requestSeat has to accept a nullable Int, which the screen's lambda type suggests it does. The inline version also reset the pending seat to null afterwards, and I still need to check whether the effect does the same.

StopCaptureEffect and StreamFlagCheck get the same clean-up, with getOnStage, getEnded and launchMultiplePermissionRequest replacing the placeholder accessors. LiveRoomScreen then passes these effects as LaunchedEffect blocks. It keeps uiState as a State for StopCaptureEffect and turns pendingSeatRequest and permissionRequested into plain MutableState values. A test should check four things: a grant with the flag set calls requestSeat once with the stored count, including a null count; a grant without the flag calls nothing; a second run after the flag is cleared does not send the request again; and no request goes out while permission is not granted.